ConversationActivity and the small helper classes around it are hard to read. Several parameters carry meaningless numbered names such as event2, and there are statements that compute a value and then discard it: a String.format call whose result goes nowhere in the action-selected handler, and unused local copies of the activity's tag in catch blocks. Nobody can tell whether these do anything. The code should be tidied so that names say what they hold and dead statements disappear. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In ConversationActivity, the handlers for incoming query messages and new conversations take a parameter called event2. The Javadoc uses the same name. The incoming-query handler uses it to add the tab, to compare the sender with the query name, to build the snackbar text, and inside the snackbar's click listener to find the tab index. onActionSelected starts with a String.format that builds a descriptive "onSelectedItemAction" string and throws it away. It looks like a log call whose logger went missing. Formatting the poster, channel, action and message has no side effect, so dropping it changes nothing. I could turn it into a real log statement instead, but the task is cleanup, and adding new logging output isn't wanted here.

The fix is a straight rename of event2 to event in both the signatures and the @param tags, plus deleting the dead format call. The rename has to reach every use. That includes the anonymous OnClickListener, which captures the parameter, and it stays final, so the capture still compiles. I should check that no field or local called event already exists in these methods and would be shadowed or clash. The same cleanup fits the neighbouring classes. MessageSendThread gets name/text1/text2/text3 parameters that match its fields. NavigationItemListener gets a navigationHelper parameter. OpenRadioPlayerRunnable and NavigationItemListener lose their unused tag locals. Where a catch block ends up empty, that becomes visible, but that is honest about what the code already does. ColorPickerDialog's comments should name the real methods instead of unclear short names.

No behaviour changes, so a successful compile is the main check. An existing test, or a quick manual run, should still confirm that an incoming query opens a tab and that its snackbar action switches to that tab.